The MainActivity tests nearly always drive the game the same way: a leftward swipe starting at the top row. Downward and upward swipes, and a rightward move in the drop-count test, are barely exercised, so a bug in vertical moves or in swipe direction handling could go unnoticed. The tests also repeat the same Realm block to seed a saved best score and sound setting, and write `java.util.Arrays` out in full. I want the existing scenarios to cover more swipe directions, with the same expectations, and the setup to be shorter and easier to read.

Today the tests build a 5×5 grid with `board(fill, cells...)` and save it with `store`. Most gestures go through `fling(activity, row, col, dx, dy)` with a horizontal vector, usually `-200, 0` from cell (0,1). The slide test is the odd one out, moving a 3 along row 4 with a rightward fling from (4,0) and checking it reaches [4][4]. So vertical motion is not covered at all, and rightward motion only there. If the code that turns a fling's dx and dy into a row or column move were wrong in the vertical case, nothing here would catch it.

I'll keep each scenario but turn it onto another axis or direction, so the game logic being checked stays the same. In the slide test I move the setup from row 4 to column 0: a 3 at (0,0) with zeros below it, a fling from (0,0) with dy 200, and the 3 expected at [4][0]. I give it a small dx of 10 rather than zero, so the gesture is slightly off-axis. It still clearly points down, so it should resolve to a downward move. That probably also checks that the dominant axis decides the direction, not just a pure vector.

In the test with empties at (0,0) and (4,3), the first fling now starts at (1,0) and goes up (`0, -200`) into the hole at (0,0), instead of going left from (0,1). The second fling, leftward from (4,4), stays as it is, so that test covers both axes. In the drop-count test the board is all 1s, and the comment notes these always combine. There I fling right from (0,3) toward (0,4), not left from (0,1). So the cell I expect to empty out in `before` becomes [0][3], not [0][1]. The `dropped` comparison and its 1 to 15 range stay as they are.

For the edges, the slide has to run all the way to the far wall across every zero, so zeros fill all the cells below the 3 in column 0. The rightward drop case starts from the second-to-last column, so the merge target (0,4) is on the board. The board comment claims the fill is always 1s, which is wrong, since `gameOver` uses 9 as the fill, so I'll reword it to say the board is filled with one number.

As for cleanup, the Realm begin, `copyToRealm(new HighScore(best, sound))`, commit sequence appears with only the sound flag differing in `gameOver` and in `stopSavesGameForNextLaunchUnlessGameIsOver`. I'll pull it into a small static helper next to `board`, taking the best score and sound setting. That matches how `store` already hides the board seeding. `java.util.Arrays` is fully qualified in `board` and in the `deepEquals` assertion, so I'll import it once. Nothing outside this test class has to change.

What the tests should pin down afterwards: a downward fling carries a tile through a column of empties to the bottom row. An upward fling fills a gap in the top row. A rightward fling on a board of merging tiles empties the source cell and drops between 1 and 15 new tiles. The high-score persistence checks should read the same, only with less setup code.